The account activation and binding screen has several small bugs. Typing or pasting text that contains disallowed characters into the two filtered fields removes the wrong characters. When the user goes back and forth between steps, the card field builds up duplicate input watchers. A timer keeps running after the screen is torn down. When the time check fails, the bind retry gets stuck and the user is told nothing. The 18-digit ID check also accepts a space or "|" as the last character. Each of these should behave correctly so that binding is predictable.

There are two filter blocks, around lines 295 and 351. Each copies the editable into a char array and walks forward from p0 to the end. Every time it finds an illegal character it calls id.delete(p0, p0 + 1). That deletes whatever sits at p0, not the character that was tested at i. After the first deletion the indices in the editable also shift while the snapshot array does not. So a paste like "ab#c" loses the wrong characters, and some illegal ones can survive. The simplest fix is to walk from editable.length() - 1 down to p0 and delete at i. Going backwards means each deletion only moves characters that have already been checked, so the snapshot indices stay valid for the rest of the loop. I prefer this to rebuilding the string and calling replace, because it keeps the existing structure and the cursor handling as they are.

The watchers are the next problem. setupCardInputWatcher and setupSerialWatchers each add anonymous TextWatchers to cardInput, and the serial one also adds one to serialInput. These methods probably run on every step change. Nothing is ever removed, so cardInput ends up with both the name logic and the serial logic, plus duplicates of each. I will keep the three watchers in fields and add a small helper that removes all three. Both setup methods call it before adding their own. removeTextChangedListener with a null argument should be harmless on the first call, but that is worth confirming on the API levels the app targets.

In teardown, the code already calls cancelCountdownTask() and then UiUtil.clear(). The countdown is stopped, but the timer field itself keeps its thread alive. I will call timer.cancel() right after cancelCountdownTask(). One thing still needs a look: whether timer can ever be null by this point. If it is created lazily, this line needs a null guard.

checkBindLimit only handles the case where timesUp is true. The existing comment admits that otherwise isRetry stays set, so later retries are blocked and the user gets no feedback. I will add an else branch that sends message 9 to eventHandler with R.string.StrNewRet9to11. I expect the handler for message 9 to show that text and reset isRetry, and the new comment says so. I still need to check the handler to confirm it really clears the flag and does not also start another action.

The ID validation uses the pattern "[0-9 | X]" for the 18th character. Inside a character class the spaces and the pipe are literal characters, so "12345678901234567 " and "...|" both pass. The class should be [0-9X]. Lowercase x was already rejected and still will be. I will not widen the check, because that is a separate product decision.

For tests, I want the filter to remove exactly the illegal characters in inputs with several illegal characters in a row and at the end of the text. Switching steps should leave exactly one watcher on each field, which I can check by counting callbacks. A false time check should show the 9 to 11 message and allow a second attempt. The credential check should reject a trailing space or "|" and still accept a final digit or X.